In the vendor page category list, tapping a category does not stick. The first category stays as the one whose timings and services are shown. Whenever the list rebinds, for example after scrolling or a data refresh, the listeners get the first category again and replace what the user picked. Highlighting is also unreliable: a recycled row can keep the wrong selected state or text colour. The category the user taps should stay selected and highlighted through scrolling and rebinds, and its data should stay on screen. Loading a new list should select the first category again.

Right now `currentPosition` starts at 0 and is never changed. In `onBindViewHolder`, the row whose position equals `currentPosition` only gets selected if its text view is not already selected. When it is already selected, the branch clears it instead. Rows at other positions are not touched at all, so a recycled view keeps whatever selected state and white text it had before. The click handler updates the selected view and sends the clicked category's data to the listeners. But every bind then ends with `setTimingData(data[0])` and `setCategoryData(data[0])` with no condition, so any later bind overwrites the user's choice with the first category.

The fix is to make `currentPosition` the single source of truth. The click handler sets `currentPosition = position`. The bind sets or clears the selected state on every row based on that value. Unselected rows get `setSelected(false)` and the `R.color.navigationBarColor` colour through `ContextCompat`. I'm assuming that colour matches the unselected style used in the click handler. The listener calls at the end of the bind move inside a `currentPosition == position` check, so only binding the selected row sends data. I could instead remove those calls from the bind completely and rely on clicks. But then nothing would send the first category on the initial load, and the data setter depends on that, so keeping the guarded call is simpler.

One edge case is when new data arrives. `currentPosition` could point past the end of the new list, or at an unrelated category. So the `data` setter resets it to 0 before `notifyDataSetChanged`, and the first category is the default again. `previousPosition` and `previouslySelected` stay as they are, and I still need to check how the click handler uses them. A rebind of the selected row will send its data again. That is redundant but consistent.

Tests should cover these cases. After clicking row N and scrolling it away and back, the listeners last received data[N], and only row N shows as selected with white text. Recycled views for other rows are not selected and use the navigation bar colour. Replacing `data` selects row 0 again.